Under our Robolectric test runner, a Compose screen in one test can receive no frames when an earlier test in the same class already used Compose. Its content then never composes, so the test can't find its text. This blocks testing ProviderProfileActivityV2, which needs its server-driven cards (doctor, clinic, fee) to show. We want every test in a class to get working Compose frames and dispatch, as it would on a device, with no special handling in each test.

The runner's test lifecycle currently does little in beforeTest besides setting a fixed ANDROID_ID. Compose's main dispatcher, AndroidUiDispatcher.Main, is a lazily created static, so it lives as long as the loaded classes and is shared by every test in a class. Between tests, Robolectric empties the main looper and the Choreographer's callbacks. If the dispatcher had already asked for a frame or a handler dispatch, its flags scheduledFrameDispatch or scheduledTrampolineDispatch stay true. The dispatcher thinks a request is still pending, so it never asks again, and a later test's Compose screen stalls.

I see two other options. One is recreating the dispatcher, but that is a static lazy val and replacing it is more invasive. The other is clearing the flags, but that relies on Compose's internal handling of them. Instead, in beforeTest I will re-post the dispatcher's dispatchCallback, to its choreographer for a pending frame and to its handler for a pending trampoline. That repeats what a device would still have queued. All of this goes through reflection on private fields (Main$delegate, dispatchCallback, choreographer, handler and the two flags), so it depends on these Compose internals and needs checking against the Compose version in use.

Edge cases: modules without Compose on the classpath must skip this, so a ClassNotFoundException returns early. If the lazy Main was never initialized, nothing can be stuck, and I must not force it into being. The ContinuationInterceptor lookup may come back null. The test to pin this down is DoctorProfileTest's revamp case, which builds ProviderProfileActivityV2 and waits for "Dr. Kavya Shetty", "Koramangala Heart Centre" and "₹ 400" in the Compose semantics tree. It only works if frames flow after earlier tests in the class.